Several local variables and one parameter in the audio player activity have names that mislead anyone reading the code. In the options-menu preparation, the shuffle and repeat menu items are named as if they were color items. The track item restored from saved state is called "byeByeAudioItem". The live stream info task is called "didTask". The service-disconnect callback's parameter is a generic "arg0". A maintainer wants these renamed so each name says what the value is. Behaviour must stay exactly the same. The point is to make the playback and menu code easier to follow and safer to change later.

The activity works, but several names in it point the reader the wrong way. In onPrepareOptionsMenu, the item found by R.id.shuffle_mode is held in colorItem, and the one found by R.id.repeat_mode is held in repeatColorItem. The closing-brace comment repeats that repeat name. Nothing about either item involves color. The code reads the stored shuffle and repeat modes and checks the matching submenu entries. Someone skimming it could easily think a theme or color submenu is involved.

The other names are similar. When restoring from savedInstanceState, the parcelable stored under "GettingTrackInfo" goes into byeByeAudioItem before it is assigned to pendingTrackItem. I can't tell what that name is meant to convey. The value is simply the track whose info lookup was pending at save time, so savedTrackItem fits. Where a new LiveStreamInfoTask is created after isNewHtml(checkUrl) returns true, the local is didTask, which describes nothing. streamInfoTask matches the type and its role before it is stored in trackInfoTask and executed. The ServiceConnection's onServiceDisconnected takes an arg0 parameter; name matches the framework's own naming.

I am keeping this to local variables and one parameter. I could also rename fields such as pendingTrackItem or trackInfoTask, or the saved-state keys like "GettingTrackInfo" and "LastBad7Html". But the keys are string values written into the Bundle elsewhere, and changing them would break restoring state saved by the current code. Field renames would spread into other methods and widen the change. Local names cannot be seen outside their methods, so renaming them leaves the compiled behaviour unchanged.

The edge cases are scope and shadowing. Both menu blocks declare their own subMenu inside separate if blocks. Giving the outer items distinct names, shuffleItem and repeatItem, does not clash with those or with anything else in the method. The new names must not shadow existing fields. savedTrackItem and streamInfoTask probably don't collide with any field, but I'll grep the class to confirm. The onServiceDisconnected parameter is unused in the body, which only clears cacheBound and cacheBinding, so renaming it affects nothing. The trailing brace comment has to change together with the variable, or it will mention a name that no longer exists.

No new test logic is needed, since behaviour should not change. The existing checks still apply. After rotation, a pending track-info lookup should still restore pendingTrackItem and force a fresh playlist load. The shuffle and repeat submenus should still show the stored modes as checked. A successful compile, plus a manual rotate-during-lookup check, covers the risk.